The error book tests cover only two cases on the question detail screen: printing from a text question with a plain click, and showing a landscape picture question at screen width. Two kinds of breakage go unnoticed. A tall, portrait picture can push 打印 out of reach. A text question can show its answer out of place when the server turns answers on. We want tests that a portrait picture question can be scrolled until print is fully visible and that a real tap there prints. We also want tests that a text question shows the question, then 查看答案, and reveals the answer and analysis below it on tap.

Today `aQuestionPrintsFromItsDetail` does everything inline. It connects a `FakePrinter` through `PrinterManager`, opens the 八年级 question, clicks `printer_question` with `performClick`, and then checks the bytes the preview sends. `aPictureOnlyQuestionsDetailShowsThePictureAtTheScreensWidth` builds a 640×480 grey PNG and stores it in the fake OSS as `photo.png`. It adds a wrongtopic whose search found nothing, opens its detail and checks the image size. Both new scenarios need these same steps, so I pull them into helpers. One connects the printer and returns it. One drives the preview to print and checks the bytes. One opens a picture-only question for a given width and height.

The picture helper needs care. Loaded pictures stay cached by address for the whole run. If two tests both store `photo.png` at different sizes, the second can get the first one's bitmap. So I name the file by its size, `photo{w}x{h}.png`, and build the URL from that name. The landscape test then becomes a call to the helper plus its existing assertions, which do not change.

For the portrait case, `performClick` proves nothing: it fires even when the button is off screen or covered. I first wait until the drawable is set and the view is taller than it is wide. Then I ask the print view to `requestRectangleOnScreen` for its own bounds, immediately, and idle the main looper. Its global visible rect must then be non-empty and exactly as tall as the view. That means the scrolling lets it show in full, not clipped at the edge. Then I take its location in the window and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view. The tap goes through hit-testing, so an overlay or a parent that eats touches would fail the test. After that, the shared printing check runs.

For the text question, answers show only when the global config flag is on. I put `show_question_answer_android` = "true" into the server's globalconfig map. The app asks the server again only once its last answer is a minute old, so I advance `ShadowSystemClock` by 61 seconds. Then I build a fresh `MainActivity` and wait on `GlobalConfigHelper.INSTANCE::isShowQuestionAnswer`. I reopen the error book from the learn grid's first cell and wait for 七年级的题. I do this rather than reuse the book from setup, which was probably started before the flag was on.

On the detail screen I compare positions with `getLocationInWindow` through a small `top` helper. The question must contain its text and be shown, and its bottom must sit at or above the top of `check_answer`. Before the tap, neither `answer_content` nor `analy_content` may be shown. After clicking check and idling, the answer must contain "42" and the analysis "解析". Both must be shown, with tops at or below where check was. I record that position before the click, since the layout can move. That those strings are in the 七年级 fixture is probably so, but I need to check the seeded wrongtopic data.

No production code has to change for these tests. If either new test fails, it points to a real layout or config-refresh problem on the detail screen.